The brand kit view model no longer matches the rest of the feature. It still refers to old state field names and to helpers that no longer exist, and the screen's save button calls a save action the view model does not have. Loading, rebuilding from the site, editing the visual identity and saving should all work again, using the state fields the screen now reads.

Right now `BrandKitViewModel` builds `BrandKitUiState()` with no arguments. It checks `rebuilding` in `loadBrandKit`, launches `rebuildBrandKit()` and `fetchBrandKit()`, and sets `changed = true` in `updateVisual`. The state type and everything around it now use `reconstruindo`, `alterado`, `salvando`, `carregando` and `erro`. The screen also calls `viewModel.saveBrandKit()`. The state constructor probably no longer has defaults, so I'll pass explicit initial values, all null or false. I'll keep the existing guard in `loadBrandKit`, reading `reconstruindo`, and launch `LoadBrandKitCoroutine` for the actual load. `refreshBrandKit` hands `BrandKitRefresh` to `launch` as its block. That class already clears `reconstruindo` before it calls `loadBrandKit`, so the guard doesn't swallow the reload that follows a rebuild.

I won't write new fetch logic inside the view model. The save work already lives in the `saveBrandVisual` extension, so `saveBrandKit` only reads `kit?.visual`, launches `saveBrandVisual` with it, and returns early when there is no kit or no visual. `updateVisual` keeps its fallback to an empty `BrandVisual` and now marks `alterado`. Tests should check four things. A load while `reconstruindo` is true is ignored. `updateVisual` sets `alterado`. Saving with no kit does nothing. A successful refresh ends with a reload.